The `com.weldaza.fma.pos.ContextDialogUtils` object has a misleading name. Its own doc says it opens the app's top-level screens: home, the studio choice, and the checkout. It does not build dialogs from a context. Rename it so the name matches what it does, and update every caller, including tests like `CheckoutTest`, so nothing else changes.

The object in `com.weldaza.fma.pos` exposes `createCheckoutIntent`, `startLocationSelection`, `startHome`, `openNextScreen` and `showLocationDialog`. Most of these build intents or start screens. The name `ContextDialogUtils` suggests a dialog helper, which makes callers in the schedule fragments, the splash screen and the location picker harder to read. I am renaming the object to `ScreenLauncher` and keeping the package and all member signatures the same, including `@JvmStatic`. That way Java callers such as `ScheduleClassDetail` and `ScheduleAppointmentDetailFragment` still call it statically without a `.INSTANCE`.

I am not keeping a deprecated alias under the old name. The call sites are all internal, so changing them directly is cleaner. Every import and reference has to move together, including test code like `CheckoutTest.openCheckout` and `QuickPickerDialogFragmentTest`. I should also search for any leftover string or reflective references to the old name. There is no behavior change. The existing Robolectric checkout test, which builds `BuyActivity` from `createCheckoutIntent`, should pass unchanged apart from the name it calls.